The bus screen cannot cope when the sell-station list fails to arrive. If the server is unreachable it crashes or shows nothing, instead of telling the user there is a network problem. Opening it should also always start its loading sequence afresh rather than pick up an earlier one.

At startup the activity calls initLoader(0) to begin a chain: seat types, then user sale days, then sell stations. Each step restarts id 0 with the next callbacks. When the final sell-station load finishes, it casts the result to a list and assigns it to NBPingYiApplication.stationList. It then passes it to getCityMap. If the request fails the result is null, so getCityMap probably throws and nothing useful reaches the user. I will dismiss the progress dialog as now, then check for null. On null, I show "网络故障" through context.printDialog and return before stationList is overwritten.

Because id 0 is shared by three different callback objects, initLoader may hand back a loader left from a later step of an earlier chain. That result would go to callbacks expecting seat types. Calling restartLoader at the start of the chain guarantees a fresh first step. The same null checks and restarts are probably needed in the other loader-driven screens.

A test should point GET_SELL_STATION at an unreachable address, build a new BusActivity and wait for the "网络故障" dialog.